In the item decoration, the local variable holding the looked-up list entry is called `media`. It is a `MediaItem` wrapper, and it has its own `getMedia()`, so `media.getMedia()` is confusing to read. Rename it so the name says it is the list item. Behaviour must stay exactly the same.

Right now `getItemOffsets` looks up `mediaItems.get(adapterPosition)` and stores the result in a local called `media`. It then reads `media.getMedia()` to skip entries that have no media. It also reads `media.getIndex() % 2` to choose the even column (left 20dp, right 7dp) or the odd column (left 8dp, right 20dp). The entry is a `MediaItem` that wraps the actual media, so calling it `media` is misleading. I'm renaming it to `item`. That fits the adapters, which probably also name the same wrapper `item`, and `item.getMedia()` then reads naturally.

This goes together with other renames across the adapters: `binView` to `bindView`, `mediaLis` to `mediaList`, and `setPictureView` to `setVideoView` in the video adapter. It is only a rename in local scope. The NO_POSITION guard, the null check, the parity branches and the dp values all stay the same. No new test is needed. The existing layout behaviour should come out the same as before.